The General options page stores whether tool tips are shown and whether internal windows cascade when opened, but at startup only the auto-save interval is applied. After a restart, tool tips and cascading act as defaults until the user reopens and applies the options page. The saved settings should take effect from launch so the application behaves as the user configured it.

In the BrowserFrame constructor, after the menus, toolbars and option pages are built, only the auto-save interval is read from the GeneralOptionsPanel preferences node and pushed into AutoSaveManager. The tool tip and cascade preferences are probably applied only when the General options page commits its changes. A fresh session therefore ignores whatever the user saved for those two. I will follow the auto-save pattern already in the constructor. I read SHOW_TOOLTIPS_PROP from the same node and pass it to ToolTipManager.sharedInstance().setEnabled. I read CASCADE_INTERNAL_WINDOWS and pass it to _desktop.setCascadeFrameOnAdd. Both default to true, so a user with no stored preference keeps tool tips on and cascading on.

Other ways of wiring this are possible, but reading the node directly here matches the existing startup code and keeps it in one place. _desktop must already exist before this point. That seems likely, since frames get added to it later, but I still need to check that it is created earlier in the constructor. The options page's own apply path is probably unchanged, and it is worth checking that it uses the same keys and defaults. A test should store false for both keys, build the frame, and confirm that tool tips are disabled and frames are not cascaded on add.